The membership check's request callback is wrapped in a drawer-specific abstract listener type that exists only to expose the drawer fragment through a public field. That type adds nothing. The callback should just be a plain API callback, with behaviour on success and failure unchanged.

Today verifyMembership builds a UserParamsRequest and passes an anonymous subclass of the inner abstract class DrawerClickListener. That class implements ApiCallback and adds one thing: a public final field `drawer` set to FragmentDrawer.this. Its comment says the launchers it posts reach the drawer through it. An anonymous class created inside an instance method already captures the enclosing FragmentDrawer, though. So the field only republishes a reference the callback already has, and it hands the fragment to anyone holding the callback. I'll make the callback a plain anonymous ApiCallback and delete DrawerClickListener entirely. Keeping the class and dropping only the field would leave an empty type with no purpose.

Before deleting it, I need to check every use of `drawer` and DrawerClickListener in the rest of this file. The launchers posted from onSuccess probably read `drawer` and should use FragmentDrawer.this or the fragment's members directly. A test should pin down that nothing else changes: success still runs the same work, loading is still shown and dismissed only through setLoading, and a failed request still leaves the drawer closed with nothing opened.